The personal-info step-two fragment no longer compiles against the current age-tag adapter and personal-info activity: it refers to the holder's radio button, the adapter's selection and the activity's no-change-auth flag by names they no longer expose. It should build again and behave exactly as before.

The fragment's age-tag binder sets each tag's text and click listener through holder.RadioButton. On click it assigns ageAdapter.selected = postion and stores bean.id.toString() into personalInfoBean.workingTime. Later it reads noChangeAuth from NXPerfectingPersonalActivity. The holder field is now radioButton, as other users of NXAgeTagAdapter already write it. Selection is set through setSelected(...), probably because Kotlin no longer sees a property it can assign. The activity's flag is spelled NoChangeAuth. So I only repoint these references and leave the logic alone. The click still marks the tag selected and saves the id string, not the display name.

Both branches of the NoChangeAuth check hide tv_change. That looks odd, but it is out of scope here, and I keep it as it is. The sibling fragments need the same treatment: PerfectPersonalFragment, PerfectPersonalThreeFragment and AdvantageOfProjectFragment. A check should confirm that the module compiles, and that tapping an age tag both highlights it and writes the tag's id into workingTime.